On a monthly view, such as the time-off calendar, the next and previous arrows step by seven days from the selected date instead of moving to the adjacent month. A user paging through months should land in the next or previous month. The time-off test should reach next month the way a user does, by tapping the arrow.

The arrow listener in FNFragment takes one day for DAILY and seven days for every other period type, and offsets that from getSelectedDate(). For a MONTHLY view, seven days from a date early in the month stays in the same month, so the arrow does not page the calendar. My fix first normalizes the selected date to the start of its period with FNDateUtil.dateForIID. For MONTHLY it then goes back one day for prev, which lands in the previous month. For next it goes forward 31 days, which always reaches the following month from day one. I keep routing through onActivityResult with DATE_REQUEST_CODE so the existing date handling and reload still apply. DAILY and weekly still step 1 and 7 days. I still need to check that dateForIID returns the period's first day for each type.

In TimeOffTest I stop faking the date picker's result with a hand-built FNDate. Instead I click R.id.nextDateIcon when the target day falls in another month, then awaitHttp. This makes the test exercise the real arrow path and confirm that one tap moves the calendar grid to the next month. It probably assumes the day is at most one month ahead.